The display screen's hand-written DisplayComponent2 is out of step with the rest of the project. It refers to the generically named factories AModelFactory and APresenterViewFactory. It also fetches the ApiService through an AppComponent method that no longer matches the app component's exposed API. The component should build against the renamed, display-specific factories and the current AppComponent accessor, so that DisplayFragment can inject itself through it again.

Today DisplayComponent2.initialize wires an ApiServiceProvider around builder.appComponent. It builds the model provider through AModelFactory.create(displayModule, apiServiceProvider) and the view provider through APresenterViewFactory.create(displayModule). Both feed PresenterFactory to produce the DisplayPresenter. The factories are being renamed to DisplayModelFactory and DisplayViewFactory, and AppComponent now exposes the service as exposeAppDependency() rather than apiService(). So the imports and the three call sites here have to follow. I'm keeping the wiring shape exactly as it is. PresenterFactory still receives the module plus the model and view providers. ApiServiceProvider.get() still calls into appComponent on every get(), keeps no result, and runs Preconditions.checkNotNull, so a null service fails at that point rather than inside the model.

Elsewhere, DisplayFragment stops using the generated DaggerDisplayComponent2. It now calls DisplayComponent2.builder().appComponent(...).displayModule(...).build().inject(this). I should probably confirm that this component's Builder really offers those method names and an inject(DisplayFragment). The fragment also drops the synthetic view imports in favour of findViewById getters. That change doesn't touch this file, but it belongs to the same move. A test should check that injecting through this component gives the fragment a presenter whose model draws its ApiService from exposeAppDependency(). It should also check that a null return there triggers the "Cannot return null from a non-@Nullable component method" failure.